Two lesson screens misbehave. A code step whose code comes in a single part should offer "Run" on the first press and show its output. The Continue button then finishes the step. On the code-output screen, the first Continue tap completes the lesson item, and a second tap must not complete it again. The aim is that learners cannot get stuck or record a completion twice.

CodeStepView reveals the code in parts given by codeParts. The test builds data with one part, "0,1,2", and expects nextButton to read action_run right away. One press should make outputView VISIBLE, and continueButton should then fire the info-event completion exactly once. The view probably decides between "next part" and "run" by checking whether it has reached the last part. With a single part, that check likely sends the first press the wrong way, either to a next-part step or to nothing. I need to read that branch and make the last-part logic hold when the first part is also the last.

For CodeOutputView, the completion listener fires on continueButton, and nothing seems to stop a repeated click. The simplest fix is to disable the button once the first completion fires. That is more direct than keeping a separate fired flag, and the test can check it through isEnabled(). The tests should pin down three things: the label on the first press of a one-part step, the output showing, and that continueButton is no longer enabled after it completes.